The parameter names in the camera interface are misleading, and IDE hints and generated docs show those names. `takePhoto(int)` calls its argument `previewDegree`, but it is really a code the caller passes so the result can be matched in the picture callback. Several `switchCamera` overloads name the camera argument `CID_FRONT` or `CID_BACK`, as if they were constants tied to one camera. Others use `cid`, `raw_pic_width` or `vWidth`. I want clear, consistent names across the interface and its take callback. Behavior and signatures stay the same.

Right now `ICamera` declares `takePhoto(int previewDegree)`, and `TakeCallback.onPictureTaken` passes back an `int previewDegree`. The name suggests a rotation value. The value is probably just something the caller hands in and gets back with the picture, but I still need to confirm that in the implementation. The camera-selection argument has three different names across the overloads: `cid`, `CID_FRONT`, `CID_BACK`. The uppercase names read like constants, and `switchCamera(int CID_BACK, ...)` wrongly hints that only the back camera is allowed. The size arguments vary too: `raw_pic_width`/`raw_pic_height` in one overload, `vWidth`/`vHeight` in another. `switchResolution(int previewWidth, int height)` mixes the two naming schemes.

I'm only renaming parameters. I'll use `takeCode` for the photo argument, `cameraID` for every camera argument, and `width`/`height` for plain sizes. I'll also fix the doc comment on `doStartPreview` so it refers to `cameraID`, and rename `mPreviewView` to `textureView` there. I'm not adding an enum or a wrapper type. That would change signatures and break callers. A rename keeps Java source and binary compatibility, because parameter names are not part of the signature.

The callback's `previewDegree` has to become `takeCode` as well, so the pair reads as one concept. Implementations of `ICamera` and `TakeCallback` should probably get the same names, and any code in them that treats the value as a degree needs a look. Nothing should behave differently. A test only has to show that the value passed to `takePhoto(int)` comes back unchanged in `onPictureTaken`.